The global tech parameters attached to pay requests have fallen out of step with the account-login and map-building helpers they depend on. The zone user id lookup and the two device fields (rooted flag and installed apps) need to use the current calls. The map must keep the same keys, so requests keep carrying zone_user_id, device_rooted and device_install_apps correctly.

Right now the params builder fills zoneUserId by calling getZoneUserId() on the provider's account login. The map writes deviceRooted and deviceInstallApps with the generic put(). Every other field goes through putString. Neighbouring code is being moved onto plainly named helpers: HybridAppInfo getters lose their numeric suffixes, and MapCombiner gives way to MapBuilder with getMap(). This class probably needs the same kind of alignment. On the account-login object, the value to use is probably getUserId(). It still lands in zoneUserId and goes out under the zone_user_id key, separate from the user_id field, which keeps coming from MTPayConfig.getProvider().getUserId(). I will check that the account login's user id really is the zone-scoped id, so the two keys don't silently collapse to one meaning.

For the two device fields, putNumber fits better than put. The values are probably numeric flags or counts. A typed numeric put keeps them as numbers and is consistent with putString for the text fields. All other entries, their keys and their order stay as they are. Something I still need to look at is how putNumber treats a null or unset value compared with the old put, since the put call may have allowed nulls through. A test should build the params map with a stubbed provider and check four things: zone_user_id equals the account login's user id, user_id still comes from the provider, device_rooted and device_install_apps come out as numbers, and no keys are added or dropped.